WdTextField no longer builds against the design module's compose API. It still refers to the old text-field and screen-background names, and it passes the field's options as bare positional values. Please bring it in line with the current design components so it compiles again. The field should look and behave as it does now: the typed text uses labelStyle, the placeholder stays on one line, maxLines still applies, and readOnly still keeps the field from showing focus.

Right now WdTextField calls DesignTextField, passing text, onValueChange and a modifier, then an unnamed placeholder lambda, then 1, labelStyle.fontSize, labelStyle.color and maxLines by position. After those it names horizontalPadding, readOnly and textStyle. The preview wraps its column in Modifier.screenBackground(). Those design names no longer line up with what the module offers, which is probably TextField and pageBackground, so I'll switch to those. I also won't keep the long positional run, because a single reordered or dropped parameter would silently shift a colour or line count into the wrong slot.

I'll name the placeholder, minLines = 1, textColor = labelStyle.color and maxLines. I'll stop passing labelStyle.fontSize on its own. textStyle = labelStyle already carries that size, so the typed text should keep its current size. I still need to check that the new TextField signature has no separate font-size parameter that defaults to something else. The focus handling, the weight modifier and the one-line placeholder Box all stay as they are. A check should confirm that typed text and cursor take labelStyle's size and colour, that the field respects maxLines, and that a readOnly field never flips isFocused.